AlarmReceiverActivity has collected code that the IDE and lint flag as noise. There is a redundant cast on the stop-alarm button lookup. A time-zone variable gets an initial value that is immediately overwritten. An offsets array is declared early and then filled through throwaway temporary arrays. There are pointless `(int)` casts on the zero time adjustments. This clutter makes the prayer-time setup harder to read, and it hides which values actually matter. The class should read cleanly and produce no such warnings. Alarm scheduling and the computed prayer times must stay exactly as they are today.

The prayer-time block in this activity works out the zone offset in minutes. It splits that into `hrs` and `mins`, joins them into an "h.mm" string and parses it as a double, so 330 minutes becomes 5.3. Before that, `timeZone` is set to the raw minute offset, and a comment admits that value is replaced two lines later. That first assignment is dead. `offsets` is declared with no value. It is then set from `offsets1`, and in the 5.3 branch it is set again from `offsets2`, so those two names exist only to be copied. The three adjustment values are written as `(int) 0 * 60000`, and the cast does nothing because the literal is already an int. The stop button lookup casts the result of `findViewById` to `Button`.

None of this changes behaviour, and each piece has a direct simplification. I can declare `timeZone` at the point where the string is parsed and drop the misleading comment about the overwritten value. I'll fold the negative example, −3:30 becoming −3.3, into the remaining comment so it still describes what the parse produces. `offsets` can be declared with the seven zeros. The branch can assign a new `int[]` literal in place of a named temporary. The `(int)` casts go. The `findViewById` cast can go as long as the project compiles against an SDK where that method is generic. The sibling screens (QiblaActivity, SettingsActivity) are dropping the same casts, which suggests that holds, but I'll confirm the compile SDK.

I am deliberately not touching the "h.mm" encoding itself or the `timeZone == 5.30` comparison. HomeActivity and BootService depend on the same form, and changing how the offset is encoded is a separate decision from a tidy-up. The zero adjustments also stay zero, so the later `setTime` calls still leave the parsed times as they are.

Nothing outside this class needs to change for it to compile. The matching tidy-ups in the other activities and the service are independent. A test should fix the observable results so the cleanup can be checked as behaviour-neutral. For a zone of +330 minutes, the value passed to `getPrayerTimes` should be 5.3, and `tune` should receive 12, 13, 12, 12, 13, 13, 12. For +60 minutes it should be 1.0 with seven zeros passed to `tune`. The alarm times scheduled after the change should match those scheduled before it.